The news feed adapter is hard to read because the things it relies on have meaningless names. The shared table that maps a feed action to its row type, and the factory methods that build the event row and the avatar row, carry names like numbered "create" variants that say nothing about what they produce. Anyone changing the feed has to open each class to find out which factory makes which row. Give these members names that describe what they build or hold, with the feed behaving exactly as it does now.

Today the adapter's item view type lookup reads the action column at the cursor's position. On first use it fills the static map `CodeMap.actionCodes` with action strings and their view type numbers: common_action 0, create_place and similar 1, the comment actions 2, like_place 3, uploads 4, update_profile 5, checkin and comment_image 6, event actions 7, confirm_friend and get_promotion 8, create_promotion 9. An action missing from the map falls back to 0. When building a new view, type 7 calls `FeedItemEvent.create3`, type 8 and the default branch call `FeedItemAvatar.create2`, and the view is stored in the holder.

Nothing here misbehaves. The problem is readability. `create2` and `create3` give no hint of what they build; a reader has to look into `FeedItemEvent` and `FeedItemAvatar` to learn these are the factories for the event and avatar rows. The map's name is less misleading, but I am shortening it to `CodeMap.codes`, which matches the local variable the adapter already uses for it. The same clean-up is going on elsewhere, such as the category grid's one-letter method becoming `setSelection`, so this file should follow suit.

I am doing a pure rename and not restructuring. The code hints at other options: turning the lazy map into a switch, moving the table into `CodeMap`'s static initialiser, or folding the repeated factory calls. Each would change behaviour or load order along with the names, which makes the change harder to review and to bisect. So `FeedItemEvent.create3` becomes `createEvent`, `FeedItemAvatar.create2` becomes `createAvatar`, `CodeMap.actionCodes` becomes `CodeMap.codes`, and every mapping value stays exactly as it is. That includes the second `put` of upload_image_event with the same value 4. It is redundant but has no effect, and I want this change to leave the mapping untouched.

Outside this file, the declarations need renaming: the static field in `CodeMap` and the factory methods in `FeedItemEvent` and `FeedItemAvatar`. Any other caller of the old names must follow. Another feed-style adapter, such as one for the activity log, probably calls the same factories or reads the same map, and I still need to search the project for `create2`, `create3` and `actionCodes` to be sure. `FeedItemAvatar` may also have other numbered factories that call for the same treatment. Any reflection or layout reference to these names would not show up as a compile error, so the search matters.

There are few edge cases because no logic changes. The map is still filled lazily on first use and shared statically, so adapters that share it see the same table under its new name. If another class also fills it lazily, both must use the new field, or one would build a private copy under a stale name. That would surface as a compile error, not a quiet split. The null check is still the only guard, as before.

A test should fix the mapping and the view creation so the rename cannot shift behaviour. For a cursor row with each known action, the item view type should equal the number listed above. An unknown or odd action should give 0. The new-view path should return a `FeedItemEvent` for type 7 and a `FeedItemAvatar` for type 8 and for any type that falls to the default branch, with the matching holder field set. A build of the whole project confirms no caller still uses the old names.